The OneOnOnePIP model no longer builds. Its date and time helpers (reading the request date, reading the start and end times, building the server date from a picked date and time, and shifting dates for the one-on-one view) now take the date string as a normal argument instead of being called on it. The model should build again and behave exactly as it did before.

Today OneOnOnePIP calls every helper on the string itself: requestDateTime.getDate(), requestDateTime.getTime(), date.pipOneOnOneToServerDate(startTime) and requestDateTime.dateOneOnOne(isAdd). The helper file declares getTime as a top-level function that takes the string as a parameter, getTime(date: String). A call made on the string cannot resolve against a function declared that way. The others are probably in the same state. The fix is to make each call pass the value in: getDate(requestDateTime), getTime(requestEndDateTime), pipOneOnOneToServerDate(date, startTime) and dateOneOnOne(requestDateTime, isAdd).

I could add a call-on-the-string wrapper for every helper. I only keep one for dateOneOnOne, for any other callers that still use that style. It needs @JvmName because on the JVM it would clash with the plain dateOneOnOne(String, Boolean). Writing wrappers for the rest would just duplicate the helpers. Calling the plain form here is clearer.

The logic itself does not change. Start and end still share one date in setDateTime, and getTime still returns an empty string when parsing fails. Tests should check that startTime() and endTime() give HH:mm. They should check that setDateTime followed by requestDateTimeValue() gives back the date that was passed in, and that setDate() moves both fields in the direction set by isAdd.